The home internet order tests only exercise a new subscriber who goes through address and SMS checks. There is no coverage for a subscriber the operator already knows. That subscriber should resume past the face scan and see the passport kept on file for review, without being asked to scan it. From there they should reach the contract, and the order should stay at the photo stage.

NetworkServiceTest currently opens the internet order from the main screen tile. It checks that an address outside the coverage is refused and that another address gets the SMS code, and at the end it asserts the session's typeId, address and phoneConfirmed. Nothing checks the resume path for a known subscriber. That path is the interesting branch: a user whose stateId is Records.UserData.CONFIRMED should be shown the document result screen with their stored passport instead of the scan step. I'm adding a test that seeds the stub backend with a session at ServiceOrder.PHOTO for TYPE_INTERNET, marks the user CONFIRMED, and enters through history_continue_action_view via openFromTile.

The test should pin down several things. The result_document_list_view has to appear. The on-file values have to show up in it: the surname, the name, and the passport number "4510 123456". These probably come from the stub's default record, so I wait for them with settle. Continuing should land on contract_content_view. Finally, the backend's service stateId should still be PHOTO, which proves nothing re-advanced the order or forced a new scan. This test needs a Records import. The registration-page variant for the key flow is covered in its own test class.